In the location search screen, typing quickly can leave the suggestion list showing results for an earlier query: each keystroke starts its own fetch, and an older, slower response can overwrite the newer one. Also, once predictions arrive, the screen keeps showing a loading indicator. Only results for the latest text should appear, and loading should end once the predictions are displayed.

Right now `onSearchTextChanged` updates `searchText` and, for text of three or more characters, calls `fetchPredictedPlaces`. That function launches a fresh coroutine in `viewModelScope` every time and never tracks it. Several requests can be in flight at once, and whichever finishes last writes its list into `viewStateFlow`, which may belong to stale text. Separately, the success branch writes the mapped `PredictedPlaceUI` list with `isLoading = true`, so the spinner never goes away after results land. That looks like a plain typo, and I'll set it to false.

I'll keep a single `Job?` field, assign the launched coroutine to it, and cancel it at the top of `onSearchTextChanged` before deciding whether to fetch. Cancelling there, rather than only inside `fetchPredictedPlaces`, also covers text dropping below three characters, so a pending "cai" fetch can't repopulate the list after the user deletes back to "ca". Cancellation only helps if the use case call suspends cooperatively, which is probably true but still needs a check. I'm choosing this over debouncing with a flow because it is the smaller change. A test should type two queries in a row with a delayed fake use case and assert that only the second query's results end up in the state with `isLoading` false.